The shared test base for the app's screen tests cannot yet support journey tests for the card screens (registering, activating and showing a card) or for coupons. Each of those tests has to register a card through the main screen, come back to a screen after another has closed, and check that a displayed barcode really encodes the expected card code. Without common helpers for these steps, every test class would repeat the same setup and could not verify what the barcode image actually shows, only the text beside it.

The base class already offers `launch`, `tap`, `ok`, `waitForAlert`, `next` (which builds and sets up the activity a screen has just started) and `visible`. That covers one screen at a time, but the new journeys for card activation, showing the card and coupons span several screens. They register first, open a child screen, close it, and then assert on the main screen again. Registration always runs the same way: tap `main_btn_register`, dismiss the success alert, then read the stored card. So I want a `register(MainActivity)` that does this and returns the code from `CardStorage().getFirstCards()`. The tests need that code to compare against what the screens display.

To get back to a screen after a child finishes, I pause and resume its `ActivityController`. That runs whatever refresh logic the screen probably has in `onResume`, which is what a user returning would trigger. Recreating the activity would lose the controller and its state. This means `backTo` has to take the controller, not the activity.

Asserting on the barcode text label alone would not prove the drawn image is right. So `decode(ImageView)` takes the `BitmapDrawable`'s bitmap, copies its pixels into an `RGBLuminanceSource`, and runs ZXing's `MultiFormatReader` over a `HybridBinarizer`. The cast assumes the view holds a `BitmapDrawable`, which a generated barcode should be. This needs ZXing core on the test classpath, and that still needs a look. The tests should pin down that the decoded value equals the registered code.